In the profile editor's photo grid, tapping a photo that has finished uploading does nothing. A user who has added pictures has no way to choose one of them as the avatar or to remove one from the profile. Tapping an uploaded photo should offer both actions, and the grid should update once the server accepts the choice. A photo that is still uploading has nothing on the server to act on yet, so it should not respond to taps. The add-photo cells at the end of the grid should keep working as they do now.

At present the adapter builds one list. `setPhotos` puts each photo into `items` with view type 4 and then appends every entry of `extraItems`, the add-photo cells, to both `items` and `viewTypes`. `getItemCount`, `getItemViewType` and `onBindViewHolder` all read from those two lists. For a photo, `onBindViewHolder` sets the click listener to null, so a tap on a photo has no effect.

I want `items` to hold only the photos, so that a photo's index in `items` is also its adapter position. The editor's follow-up work, and a test that looks up a photo's cell with `items.indexOf(photo)`, can then rely on that. I'll stop `setPhotos` from appending the extras. Any position at or past `items.size()` will map to `extraItems` instead: `getItemCount` adds the two sizes, and `getItemViewType` and `onBindViewHolder` subtract `items.size()` before reading `extraItems`. That is simpler than keeping the extras in the list and filtering them out wherever the photos are needed. Other code that reads `items` should be checked in case it expects the extras to be there, but it probably only wants the photos.

For the click, I'll install a listener only when the photo is not `pending`, its `url` is set, and `callback` is non-null. The listener calls `showPhotoActions(photo)` on the editor, which I reach by casting `callback.owner` to `ProfileEditFragment`. That cast assumes this adapter is only used inside the editor, which should be confirmed. In the editor, `showPhotoActions` will offer "make avatar" and "delete" and send the request. When the server succeeds, `onAvatarSet` moves the chosen photo to the front, marks it as the avatar, and calls `setPhotos` again. A test should pick two pictures, wait for both to upload, and make one the avatar through a real click on its cell and the action list. It should then check that the server names that photo as the avatar. Finally it should delete the other photo and check that the server no longer lists it.